The test helper that waits a stretch of real time while draining the main looper sits in `Screens`, next to screen-level helpers like `ask`, `layout` and `open`. Yet it only drives the looper through `Host`, and tests already use `Host.until` for condition-based waits. Timed waits and conditional waits end up imported from two different places. The timed wait should live with `Host`'s other looper waits, so a test author finds all waiting helpers in one spot. Its behaviour must not change: keep the main looper running for the requested milliseconds of wall-clock time so that in-flight replies arrive.

Today `Screens.settle(ms)` computes an end time from `System.currentTimeMillis()` plus `ms`. Until the clock passes it, it calls `Host.idle()` and sleeps 10 ms. It depends on nothing else in `Screens`; it is purely a looper-and-clock loop. Tests use it right after `Host.until(...)` to give straggling replies time to land before asserting exact contents, for example the sorted deal IDs on the dining tab, or SearchTest's check that the listing holds 21 items ("one first page, not two"). So the helper belongs conceptually beside `Host.idle` and `Host.until`.

I'll move the function into `Host` as `settle` with the same body, so the semantics stay identical: real time, 10 ms steps, and a zero or tiny `ms` doing at most one idle and one 10 ms sleep. I considered leaving a forwarding `Screens.settle` for compatibility, but that keeps two names for one thing and defeats the point. These are only test helpers, so updating callers is cheap.

Then I delete the function from `Screens` and switch the callers to `Host.settle`. In DashboardTest that means the four `settle(500)` calls and the `com.cytevan.Screens.settle` import. In SearchTest it is the `settle(1500)` and `settle(1000)` calls and their import. Other test files probably use it too, so I still need a project-wide search for `Screens.settle` before deleting it. No new tests are needed. The existing assertions that follow each wait are what pin the behaviour, and they should pass unchanged if the moved wait behaves exactly as before.